The board size of 10 is hard-coded in several places. The pregame board redraw loops to a literal 10, and the game screen builds its own column-letter array. Some code also has clumsy leftovers, such as empty-string concatenation, a redundant toString() and a vague row variable name. The board dimension should come from one shared definition, and the surrounding code should read cleanly, so that the sizes cannot drift apart. Behaviour should stay the same.

In PregameFragment the redraw method walks r_idx and c_idx from 0 up to a literal 10 and calls getGridButton for each cell. Nothing ties that literal to the real board, and GameModel's grid repeats it as new boolean[10][10]. I want the loops bounded by SIZE instead. I should check that SIZE is reachable from this fragment, probably through BaseFragment, and that it matches PregameModel.BOARD_SIZE, which GameModel will now use. If the two disagree, the redraw would skip cells or ask for buttons that don't exist. The null check on button keeps the second case harmless, but the board would still look wrong.

The rest is cleanup. In the board-serialising loop I rename ints to boardRow. I also drop the explicit toString() in the "board;" request, because string concatenation already converts the builder, so the message sent is the same. A test should check that the serialised board string is unchanged and that every cell of the board is redrawn with SIZE as the bound.